The instance id is read from and written to its file through a different file helper than the rest of the network log code uses. I want this provider to use the same helper, so reading and writing files behaves the same way throughout the log.

Today the provider returns the cached instanceId if it is set. Otherwise it reads the stored id with FileUtil.readFileToString on getInstanceIdFile(context). An empty result goes to createInstanceId, which makes a random UUID, writes it with FileUtil.writeStringToFile, overwrites the file and only then fills the cache. The other log classes, such as LogTask's md5 check and the payload and tests that read log files, go through FileUtil2. So I will point both calls here at FileUtil2.readFileToString and FileUtil2.writeStringToFile and leave the surrounding logic as it is. I am not adding a separate helper for this one file.

The thing to check is how FileUtil2 behaves at the edges. A missing or unreadable file must come back as empty or null, not as an exception, because TextUtils.isEmpty covers both and the code relies on that to fall through to a fresh UUID. The write must create or overwrite the file. Any remaining FileUtil callers still need a look.

A test should pin down three cases:
- With no file, a UUID is created and persisted, and a second call returns the same value.
- With an existing file, its content is returned unchanged.
- With an empty file, the file is replaced with a new UUID.